The map screen's search-in-visible-region effect is wired to project-specific wrapper types for the map and the pager: a MapViewState and a MapScreenCallbacks object. The deferred-search effect has to work directly with the state objects the screen already holds: the Maps Compose camera position state and the Compose pager state. Then the search is driven by the real camera and pager, and the screen no longer needs extra bridge objects. The effect should behave exactly as before, changing only what it is handed.

MapViewScreenEffect is a suspend lambda of arity 1. Its create takes only a continuation, and its invokeSuspend has no suspension point. It captures a map state, a page index, the changed flags, the MapViewScreenViewModel, the list of MapClusterItem photos and a callbacks object. It copies them into a fresh instance in create. In invokeSuspend it rethrows a failed Result and then calls MapViewScreenKt2.searchInVisibleRegion with those values. The map state is typed as app.bridge.sync.MapViewState and the callbacks as app.callbacks.MapScreenCallbacks. Those types stand between the screen and what searchInVisibleRegion probably needs: the camera position, to compute the visible region, and the pager, to react to or reset the selected page.

I am retyping the captured fields, the constructor parameters and the locals in create and invokeSuspend. They become com.google.maps.android.compose.CameraPositionState and androidx.compose.foundation.pager.PagerState. I keep the field names mapState and callbacks and the constructor parameter name mapScreenCallbacks, even though "callbacks" no longer fits a PagerState. Renaming would spread the change to every call site for no behavioural gain, so I keep the edit to types only. The argument order and the single-step body stay as they are.

This cannot change alone. MapViewScreenAction, the Function0 variant, and MapViewScreenLaunchEffect, the arity-2 variant with a CoroutineScope receiver, construct and forward the same values. Both must take the same two types, or the three paths fall out of step. searchInVisibleRegion itself also has to accept CameraPositionState and PagerState, and the composable that builds these effects must pass its own camera and pager states. Those still need a look. A test should check that invoking the effect, the action and the launch effect all reach searchInVisibleRegion with the same camera state, pager state, page index, flags, view model and photo list. It should also check that a failed Result still throws before any search runs.